An exclusive lock that is not inheritable does not keep those two flags apart: somewhere between taking the lock and reading it back, exclusive and inheritable can trade places. Locks should report exactly the flags they were created with, since both decide who may touch a resource tree.

The value-object side is where the two Booleans cross. ResourceLockVO's constructor takes isExclusive before isInheritable, and the mapping from a lock passes getIsExclusive then getIsHeritable in that order. Those two agree with each other. So the swap probably comes from other callers or the constructor body expecting the inheritable flag first, which still needs a look. Because the two parameters have the same type, the compiler cannot catch a mix-up. My plan is to make the constructor take isInheritable before isExclusive and to swap the arguments in the mapping to match. Every other caller of that constructor then has to be checked, so that none silently keeps the old order.

The test should use values that differ, exclusive true and heritable false. With equal values a swap would not show. It should check both the lock that lockTree returns and the one read back through getLocks, because either path could swap the flags. Afterwards it unlocks the tree so later tests start clean.